The post-discussion screen no longer builds. The tagging helper, the text watcher, the media and recent-image adapters, the session and remote-config helpers, the presenter's builder and repositories, and the span and text-animation helpers have all had members renamed or reshaped, and the fragment still uses the old ones. Other classes also expect the fragment to provide a keyboard-open flag, a way to hand over a picked recent image, event logging with a media type, and a reset after the PDF is removed. The screen should compile and behave as before: mentions, drafts, polls, media, sections and question backgrounds all working.

The fragment talks to about a dozen collaborators, and almost every one has moved under it. Today it calls tagHelper.refreshTags, dismiss, getTaggedUsers() and popupListener. It sets textChangeListener on AnswerTextSink and reads adapter.images on the recent-images adapter. It calls mediaAdapter.getMediaObjects, SessionPrefs.getUserName and RemoteConfigManager.getString and getBoolean. It sets discussionBuilder.sections and sharedIsbn, and writes fadeInMillis and fadeOutMillis directly on TextDrawableStyle. The surrounding classes now call these things by other names: the popup listener uses setSpannableText and dismissPopup, TaggingContext writes owner.taggedUsers and reads owner.popupCallback, and the media click listener uses mediaList, callback and getMedia. So the fragment is the piece that is out of step, and I move it onto the current names without changing what each call site does.

On the builder, I only use fields that Java can reach. postSections, description and libraryIsbn are becoming @JvmField in PostDiscussionPresenter.DiscussionBuilder, so assigning them directly from Java is right. Writing a separate setter path would just duplicate what build already does with non-null fields. The library branch keeps passing sharedUrl as the ISBN, so it behaves the same and only the field name changes.

The two reactive chains need more thought than a rename. Post sections now come from presenter.postDiscussion.thirdRepository.observePostSections(), which is an Observable and not a Single. I retype the local variable, keep PostSectionsMapper, and keep the same schedulers, and I still need to check that the subscriber further down accepts an Observable. Question backgrounds no longer come from a repository. They are built from the remote-config value under "key_post_question_background" through a BackgroundSettingEmitter wrapped in Single.create, mapped by QuestionBackgroundsMapper and delivered to a FeedListObserver. A Single has no observeOn overload that takes a delayError flag, so the true argument goes. subscribeWith comes back loosely typed here, so I cast it to Disposable before adding it to presenter.disposables. The existing check that recreates the disposables when they have already been disposed stays.

Other classes also expect members on the fragment that it lacks. PostDiscussionLayoutListener probably records the keyboard state, so I add a public isKeyboardOpen flag. A recent image picked from the strip has to go through handleSelectedImages the same way a gallery result does, with request code 6 (poll images) putting it first. The default requestCode is 1, the gallery code. Media events need the same "type" property, image or video, that SelectedMediaClickListener sends to Mixpanel, and tracking failures should only be printed. After the attached PDF is removed, every media button has to become usable again through updateMediaButtons(UploadMode.ALL), and the recent-image strip has to reload. I still need to check which callers use each of these, to confirm their signatures match.

Smaller details: CenteredImageSpan now takes four arguments, so I drop the trailing 6. The empty-description snackbar keeps its "<first_name>" substitution and only switches to getStringValue. The hint text and the trimming_enabled check keep their keys. Both onPause and onDestroyView should close the tag popup through the renamed method, so it does not leak past the view.

A test should pin these down. Restored and edited descriptions keep their mention spans. The recent-image strip replaces its contents instead of appending. A pick with code 6 goes first, and one with code 1 does not. The logged event carries "image" or "video" correctly. Removing the PDF re-enables the media buttons and reloads the strip. Sections and question backgrounds still reach the presenter on the post-execution scheduler.